Tapping the favorite button on the wallpaper details screen only flags the record as a favorite. Its image is never saved. The favorites list and the cycle receiver need the stored file, so a manual favorite should save the image the way auto_favorite already does.

Right now toggleFavorite just calls presenter.saveWallpaperState(!favorite, false). Adding a favorite this way writes the favorite flag but leaves no stored image behind. The auto_favorite path works differently: it goes through presenter.updateFromUri with a saved file. I want the button to take that same path when it adds a favorite. It should save the current bitmap from bitmapCache with WallpaperUtils.saveBitmap under the details' fileName, pass the returned uri to updateFromUri, and show Toasts.showSdCardProblem if an IOException occurs. Removing a favorite keeps the plain saveWallpaperState(false, false) call, because nothing needs saving in that case. I considered extending saveWallpaperState itself, but reusing updateFromUri keeps a single code path for stored favorites. saveBitmap is called synchronously here, so its doc comment should no longer say it runs off the UI thread.

In the activity test, after clicking favorite, the record found by findByWallpaperId should be a favorite, and WallpaperUtils.isStoredFileCurrent should hold for it. Clicking a second time should still clear the flag.